On the phone log-in screen, when the server answers the send-code request but reports it did not succeed, the spinner keeps spinning and the send button stays disabled, with no message. The rider is stuck. They should see a server error and be able to try again.

In the SMS verification callback in LoginNavigator, the success branch posts the CodeRequestedEvent, hides the progress view with setVisibility(view, false), re-enables the button with v.setEnabled(true), and opens the verification code screen. A response where isSuccess() is false falls through all of that. So the progress layout stays visible, the toolbar button stays disabled, and nothing tells the rider anything. The error lambda is a separate path and I am leaving it alone.

I will do the hide and re-enable steps as soon as the response arrives, before the branch, rather than copying them into a new else. That way both outcomes restore the screen. On failure I will show DialogHelper.showAlert with R.string.error_server. I am not adding a retry, because the rider can simply press the button again.

A test should make send_code return success false and then check four things: the alert shows the error_server text, progress_layout is GONE, toolbar_button is enabled, and no activity is started.